The Compose layout code uses unclear names for the alignment types, the alignment constants and the modifier helpers. One container, `g1.a_2`, supplies both the handle alignments and the functions that build and materialize composed modifiers. Calls like `g1.b_2.o` or `g1.a_2.c(modifier, composer)` give no hint of what they are. That makes it easy to pick the wrong alignment or misread a layout, and it slows review of the popup, toolbar, tab-chip and calculator layouts. I want these references to use descriptive, conventional names across the project, with rendering and behaviour left exactly as they are.

Every layout block here builds its node the same way. It takes a measure policy from `s.l_2.d` (box), `s.w0_2.a` (row) or `s.q_2.a` (column), passing an alignment. It then takes the composite key hash and the locals, and materializes the modifier with `g1.a_2.c(modifier, composer)`. The alignments come from `g1.b_2` and are typed through `g1.g_2`, `g1.f` and `g1.e_2`: `b_2.e` for box content, `b_2.o` for row vertical alignment, `b_2.i` for a centred box, and `b_2.p`, `b_2.q` and `b_2.n` elsewhere. The reader has to remember which letter means what. In `HandlePopup` the parameter is typed `g1.c_2`, and the handle code picks `g1.a_2.b` or `g1.a_2.a` into a `g1.d_2` local. A few lines later, `g1.a_2.a(...)` with two arguments means something unrelated: it wraps a modifier with a factory.

The problem is purely about names, but the overloading of `g1.a_2` is what makes it risky. The same class holds two of the four handle corners and also the composed and materialize functions. I want descriptive homes for both groups. The base alignment type becomes `g1.Alignment`, with `g1.AlignmentVertical` and `g1.AlignmentHorizontal` for the one-axis types. The constants move onto `g1.AlignmentCompanion` as `TopStart`, `TopLeft`, `TopRight`, `Center`, `CenterVertically`, `CenterHorizontally`, `Start` and `Top`. The modifier helpers become `g1.ComposedModifierKt.composed` and `g1.ComposedModifierKt.materialize`. The Compose naming is the obvious choice over some local scheme, since anyone reading these layouts already knows it.

Renaming only the constants and leaving the `a_2`/`b_2` holders in place would be smaller. But then every materialize call would still read as an anonymous letter, and the split between alignments and modifier helpers would stay hidden. Doing it all at once also means each call site changes exactly once.

The sharp edge is mapping each old reference to the right meaning. The handle selection is the one to watch. When `isLeft` is true it currently takes `g1.a_2.b`, and otherwise `g1.a_2.a`. These must become `TopRight` and `TopLeft` respectively, and they are absolute corners. Swapping them, or reaching for `TopStart`, would flip handles under right-to-left layout. By contrast, `g1.b_2.e` is the relative `TopStart` used as the default box alignment, and that has to stay relative. I also need to confirm that `g1.c_2` and `g1.d_2` both fit under one `g1.Alignment` type. The handle local is passed on as the `HandlePopup` argument, so the two types were already assignment-compatible. Collapsing them should be sound, but I'll check the declarations. The remembered semantics block keyed on `positionProvider` and `isLeft` is untouched.

This is not confined to one file. The same patterns appear in the Java `ComposeLambda` and `CalculatorBoxContent` and the Kotlin `ComposeUtils`, and probably in more places. Every `g1.b_2.*`, `g1.a_2.c` and `g1.a_2.a(modifier, factory)` site has to move together so nothing still points at the old holders. The column alignments `Start` and `CenterHorizontally` go with the horizontal type, and the row's `Top` and `CenterVertically` with the vertical one.

Compilation catches missed references, but not a wrong-but-type-correct constant. A test should therefore pin down placement. It should check that the left-end handle popup is anchored top-right and the right-end one top-left. It should also check that toolbar and chip rows still centre their children vertically, and that the new-tab button content stays centred. Running that placement check under a right-to-left layout as well would show that the absolute handle corners did not turn into relative ones.